When the holder builds a GCM, HMAC or CMAC key object, the result carries only the parameters and the output prefix. The key material and the id-requirement state are lost. Callers then cannot use or round-trip the key. All three constructed keys should carry both.

Today, in each of the three build branches, the code checks the key size and computes outputPrefix. For the HMAC and CMAC branches, that prefix is computed from state packed into a 5-byte buffer. Each branch then returns new GcmKey, HmacSecretKey or CmacKey with just the cast primary params and outputPrefix. The key bytes and the state value are in scope at that point but are thrown away. So the object that comes back cannot tell you its own material or id. Two keys with the same params and prefix would probably look the same.

I'll pass key and state to each constructor, giving (params, key, outputPrefix, (Integer) state), and keep the argument order the same across all three. I can't assume those key classes already accept four arguments, so their constructors probably need a look. State is cast to Integer. In the prefix path it is cast to int, which suggests it may be null when no prefix is required. Boxing to Integer keeps that null instead of failing. A test should build each key type with and without an id requirement, and check that the returned object exposes the same key bytes and id.